Every Robolectric test class that runs against the stub server creates its own AppComServidor in a @Before method and stops it with app.para() in an @After method. This boilerplate is copied everywhere and is easy to forget. The shared helper should manage its own setup and teardown for any test class that uses it.

Right now PreferenciasActivityTest holds a private AppComServidor field. setUp() fills it in with new AppComServidor(), and tearDown() calls app.para() to stop the server. ContatoFragTest, ListDeclaracaoActivityTest, EtapaExtraActivityTest and others repeat the same pair of methods. DashboardActivityTest goes further and manages its own ServidorStub, TemporaryFolder and system property by hand. Because cleanup depends on each class remembering its own @After, I want AppComServidor to act as a JUnit rule. Declaring it as a public @Rule field then gives per-test construction and a guaranteed stop, even when a test fails.

With that in place, this class only needs the @Rule field. The @Before and @After methods and their imports can go. Classes that still do real setup, such as starting the server or logging in, keep their @Before, which runs inside the rule.

AppComServidor itself still has to be made a rule, and it has to tolerate a test that never started a server. A test should confirm the server is stopped after each test, so the next one does not hit a stale instance.